The nested response model classes have numbered names like CommonModel.CommonModel1 and ServerVideoModel.ServerVideoModel2. These names say nothing about what each class holds, so the callbacks are hard to read and easy to get wrong. Give them names that describe their role, keeping behaviour the same.

Right now, WallpaperConfigCallback parses the response into a CommonModel. It reads getCufxllwaay() into a CommonModel.CommonModel1, reads the list of CommonModel.CommonModel2 items, and takes the first item as the payload. It then parses that payload into a ServerVideoModel, whose getFrehzh() returns a ServerVideoModel.ServerVideoModel2, and stores getDnxefmhkjou() into AdState.wallpaperList. The numbered class names make this code opaque. I am renaming the nested classes to describe their role: the container is Data, the list element is Entry, and the video wrapper is VideoList. The same applies to ServerSkitsAlbumModel, whose nested classes become AlbumList and Album.

I am changing only the declared types, not the getter names or the control flow. Renaming the getters would not touch the JSON field mapping, since Gson maps fields rather than getters, but it is not needed here. Every callback that declares these types has to change together, and so do the model classes themselves. I still need to check whether anything else refers to the old names. No behaviour changes, so the existing tests should still pass as they are. What matters is that the project compiles and that a 200 response still fills the wallpaper list.